The call-rejecting code calls endCall directly on the ITelephony interface. That ties the build to an interface that must declare endCall, which it may stop doing on newer platforms. Call rejection should still work where the method exists. Where it does not, it should fail quietly instead of breaking the build or crashing.

Both rejection paths in CallSchemeReject get an ITelephony instance. One goes through ServiceManager's getService("phone") and Stub.asInterface. The other goes through TelephonyManager's hidden getITelephony. Both then call telephony.endCall() directly, so the code only compiles while the interface declares endCall. That is probably changing alongside this. I still want to reach the method at runtime when the concrete binder proxy provides it. So I look up "endCall" on telephony.getClass() with getMethod, invoke it, and cast the result to Boolean.

I look it up on the runtime class rather than on ITelephony.class because the declared interface is exactly what I can no longer rely on. getMethod only sees public methods, which the generated proxy should expose. A missing method throws NoSuchMethodException. A null return would throw on unboxing. Both cases land in the existing catch(Exception) blocks, which is acceptable.

A test should check that a ringing call is still ended through either path. It should also check that rejection returns false without crashing when endCall is absent.